The settings accessor on the session's HTTP client that reads numeric configuration values has a vague name. In the sync-mode radio handler it reads the "sync.period" setting, falling back to 1800 seconds (30 minutes) when the setting is absent, but the call reads like a generic "get a long" rather than a configuration lookup. The property accessors across the app should have names that say they read named properties, and this listener should use them. Sync behaviour must not change.

SyncModeListener reads the sync period from SessionManager.instance.httpClient in three places. The first two branches turn auto sync on: they call setSyncAutomatically with true, read "sync.period" with a default of 1800L, pass that value to ContentResolver.addPeriodicSync, and log it. The radio2 branch turns auto sync off and reads the same setting only to log it through PearlUtils.toLogString. All three use getLong(1800L, "sync.period"), and that name says nothing about reading a setting. The same client also exposes a boolean lookup, getFlag, which FileCacheManager uses, so the naming is inconsistent as well as vague.

I am renaming the accessors on the client: getLong becomes getLongProperty and getFlag becomes getBooleanProperty. Both names then state what the methods do and match each other. Adding wrappers and keeping the old names would leave two ways to make the same call, so I am updating every caller directly. The method signatures stay the same, with getLongProperty taking the default first and the key second. In this listener each call keeps the 1800L default and the "sync.period" key, so the value passed to addPeriodicSync and the logged output do not change.

Because this is a rename, every caller must move in the same change or the build fails. The callers include the periodic-sync setup in AccountLoader and AppUtils, the hierarchy staleness check that multiplies the period by 1000, and the cache TTL and write-disabled checks in FileCacheManager. A test should confirm that enabling auto sync registers a periodic sync. That sync should use the configured "sync.period" when the setting is present and 1800 seconds when it is absent. The test should also confirm that disabling auto sync does not register a periodic sync.